The generated protocol classes, such as ReportDetailMap in the chartreport package, serialize themselves through a packer type called RenderView. That name suggests a UI rendering class, not a binary pack/unpack buffer, and it confuses anyone reading or writing Packable implementations. The packer type is being renamed to PackData across the project. Every protocol class needs to import and use PackData for sizing, packing and unpacking, with no change to the wire format or validation behaviour.

Today ReportDetailMap imports RenderView from the aace packer package. It uses RenderView's static helpers stringSize, intSize and typeMatches to compute size() and to check type tags in unpackData. Its packData and unpackData overrides take a RenderView parameter. Those override signatures have to match whatever the Packable interface now declares. If the interface moves to PackData, this class stops compiling until it follows, so the whole set of protocol classes (CurrentCarOrderVO, User, SendAnnouData and others) has to move together.

The plan is a pure rename. I swap the import and replace every RenderView reference with PackData: the static size helpers, typeMatches, and the parameter types. I touch nothing else. The size base of 5, the null handling for rows_ that adds one byte, and the nested intSize/stringSize loop over ArrayList<String> rows all stay the same. The write order in packData, with writeType 2 and then 3, stays as it is. The length check below 2 still raises PACK_LENGTH_ERROR, and the type checks against 3 and 4 still raise PACK_TYPEMATCH_ERROR. I considered keeping RenderView as a deprecated alias so the classes could migrate gradually. But these classes are generated and mechanical, and two names for one buffer would keep the confusion alive, so I'm doing a full switch.

Any remaining RenderView references elsewhere in the project still need a search. A good test round-trips a ReportDetailMap, both with rows_ null and with nested rows, through PackData. It should check that size() matches the bytes written and that unpacking restores title_ and rows_ exactly.